When the backend settings carry a CheckUpdate value that is empty or not a number, the top-level screen fails while reading the settings. The rest of the settings, such as the feedback mail, then never get applied. A bad version value should just mean no update prompt, and everything else should still apply.

Right now the settings handler in TopLevelActivity reads CheckUpdate as a string and passes it straight to Integer.parseInt into Controller. An empty string or any non-numeric text throws NumberFormatException there. Controller is parsed before closeupdate and before the code that follows, so that code probably never runs, and preferences like "Mail" and "Update" are never written. The closeupdate parse just below already guards Float.parseFloat with a NumberFormatException catch, so I'll follow that same pattern. I'll start Controller at 0, wrap the parse, and call nothing() in the catch. I'm assuming a Controller of 0 never reaches the update prompt; I still need to check how Controller is compared further down.

The test should load settings with CheckUpdate set to "" and wait until the preferences hold both "Mail" and "Update". That shows the remaining settings still applied. It should then assert that ShadowDialog has shown no dialog, so no update prompt appeared.